The topic detail fragment no longer builds against the current helper, header-controller, networking and page-log APIs. It still refers to members under names that those classes no longer expose: the view-pager helper's tab, adapter and position fields, the header controller's width, observer and follow-state members, the status-bar check, the page-log parameter map, and the request builder and topic request types. Bring the fragment in line with the current names so the topic page compiles and works again. Tabs, header sizing, the topic request and the follow button must behave exactly as before.

Right now the fragment talks to its collaborators through names that are probably gone. It sets the shared "from" page-log parameter through `PageLogUtils.commonParams`. It builds the tab strip through `pagerTab`, `adapter`, `fragment` and `defaultPosition` on the view-pager helper. It measures header widths with `getViewWidth` and stores them in `collapsedTitleMaxWidth` and `expandedTitleMaxWidth`. It fetches the topic through `HttpRequestBuilder.createDefiner(TopicDetailRequest.class)`. Related code across the project is being moved to new names in the same way, so the compile failures come from drift between this file and those classes, not from a logic error here.

The fix is to re-point each reference to the member that now does the same job. I am not adding adapters or keeping old aliases on the helper classes. Aliases would hide the drift and leave two names for the same state. The fragment is the only consumer I am touching here, so renaming at the call sites is the smallest change. The tab helper now exposes `tabLayout` with `selTextColor`, `unSelTextColor`, `selTextSize` and `unSelTextSize`, plus `pagerAdapter`, `topicDetailFragment` and `currentPosition`. The tab strip is refreshed with `refreshTabs()` rather than `notifyDataSetChanged()`. The status-bar check becomes `isStatusBarSupportTranslucent()`, which other screens already call. The request is built with `RequestBuilder.create()` and `create(TopicPageRequest.class)` from the new packages. It still uses POST and `putParam("topicId", mTopicId)`.

A few renames need a closer look because the names don't read as one-to-one. The collapsed title width goes into `titleMinWidth`, even though the value is still the screen width minus the back, relay and follow widths, less 4dp. That naming is unclear, so I need to confirm the controller reads it where it used to read the collapsed maximum. The expanded width goes into `titleMaxWidth`, and `mTvTopicTitle.setMaxWidth` still receives it. Width measurement becomes `getViewWidthWithMargins`. If that now includes margins where the old call did not, both title widths shrink slightly, and I should check that. The palette callback class now has an odd name, `CyTopicDetailTopViewScrollHelper$2`. I'll reference it as the class that exists, but I need to check that it is constructed with the same controller argument.

The follow button is the riskiest spot. The old call passed `lastVerticalOffset` and `lastScrollRange` to `updateFollowButtonStyle`. The new `updateFollowBackground` receives `scrollFraction` and `scrollOffset`, and `followStatus` becomes `colorMode`. I need to make sure the parameter order of the new method matches the meaning of the fields I pass. Otherwise the follow background would be computed from swapped or differently scaled values after a follow-state change. The corner radius constant is now `CORNER_RADIUS`, and the title's tree observer is `layoutObserver`. The global-layout listener is still attached the same way.

Some things stay as they are. Both tab colors still come from `colorTextFirst`. The "hot" tab still becomes the default index, size minus one. The adapter and tab strip are still refreshed only after both lists are filled. Under a translucent status bar, the top bar and content margins still grow by the status bar height. The comments and their examples stay accurate after the renames.

For tests, compiling is the first gate. Beyond that, a check should pin down that the fragment opens on the "hot" tab at position 0 with selected and unselected text sizes of 16 and 14. The topic request should go out as POST carrying `topicId`. The header margins should grow by the status-bar height only when translucency is supported. A follow-status change should update the text and restyle the background using the current scroll state.